Two problems with how the main screen behaves around login and the PIN. First, the session is marked as logged in as soon as the portal's home page finishes loading with a session cookie present, before the user has reached any page past login. Second, when a link opens the app while it is locked behind the PIN, the link is lost: after the correct PIN the user lands on the home page. The wanted outcome is that only pages beyond the home page count as logged in, and that a link which starts a locked app opens once the right PIN is entered.

Today the page-finished check in `MainActivity` treats any URL at least as long as `HOME_URL` as an app page, so `HOME_URL` itself qualifies and the session is marked logged in too early. I narrow it to URLs that start with `HOME_URL` and are strictly longer. The existing login test should pin this down: with the cookie set, finishing `HOME_URL` must leave `isLoggedIn()` false, and finishing the dashboard URL must then set it true.

For the lost link, `MainActivity` redirects to `MPinActivity` with a fresh intent that has no data, and `finishWithSuccess` starts `MainActivity` again without data, so the link never reaches `handleDeeplink`. I carry the URI as intent data through both hops rather than keeping it in shared preferences, so it stays tied to that one launch and nothing is left behind. When no link started the app the data is just null, which should be harmless, although how `handleDeeplink` treats null data still needs a look. The new test launches `MainActivity` with an `ACTION_VIEW` intent while a PIN is set and the session is logged in. It runs the started PIN screen, enters the right PIN through `MPinActivityTest.enter`, builds `MainActivity` from the resulting intent, and asserts the WebView's last loaded URL is the link. That helper has to be reachable from this test class.